The listener wiring in the beacon-found activity is noisier than it needs to be. In several places (registering the activity as the updater's listener at setup, and clearing it on back-press and in the two dialog callbacks), the code pulls the updater singleton into a throwaway local just to make a single call. The same goes for the confirmation dialog, which is built and then held in a local only to be shown. This is a tidy-up: the activity should read more simply while behaving exactly as it does now.

Right now BeaconFoundActivity calls BeaconConfigUpdater.getInstance() and stores the result in a local named beaconConfigUpdater in four places. Each local is used once, either for setListener(this) at the end of setup or for setListener(null) when the user leaves. Those exits are the non-updating branch of onBackPressed and two inner click handlers that call BeaconFoundActivity.super.onBackPressed() and null out the dialog field. The "cancel the beacon update" confirmation works the same way: alertBuilder.create() goes into innerAlertDialog, which is used once for show(). None of these locals is read again, so they only add lines.

I'll chain the calls directly, as getInstance().setListener(...) and alertBuilder.create().show(). The call order stays identical, so behaviour doesn't change. I could instead keep the updater in a field fetched once. But since it is a singleton, a field would add state that has to match the singleton with no gain, and inline calls keep each site self-contained. I'll leave the comments about clearing the listener so the singleton stops calling back into the activity, because they explain why the null reset exists. I won't restructure the duplicated exit logic in the two dialog handlers. That is a separate change and would make this one harder to review.

The one thing to check is ordering. In onBackPressed and both handlers, the listener is still cleared after super.onBackPressed(), just as it is now, so nothing moves. No other file needs to change. No new test is needed, but any existing test should still confirm two things: the activity registers as the listener on start, and the updater's listener is null after a back-press or after either dialog exit path.